The header-expanding animation in ExpainHeaderLayout drives a "changing" property that probably only has an int setter on the view, so the float-based animator cannot find a matching setter. The animator should match that setter while the header height animation keeps working unchanged.

Right now initAnimator builds the animator with ObjectAnimator.ofFloat on "changing" from 0 to 1. The update listener casts getAnimatedValue() to Float and uses it as a 0-to-1 fraction to size expainHeaderView's layout params for the current expainState. The setter on this layout is probably setChanging(int), so a float animator probably cannot resolve it and logs a missing-setter error. The property value itself is never really used; only the progress matters.

I'll switch to ObjectAnimator.ofInt so the type matches what I expect the setter to take. That breaks the Float cast, because the animated value becomes an Integer that jumps between 0 and 1. So the listener should read getAnimatedFraction() instead. That returns the interpolated 0-to-1 progress, the same value the float animator used to give, so the height curve should not change. A test should check that expanding and collapsing still give the same intermediate heights, and that there is no ClassCastException.